The RSA helper object reads awkwardly. The algorithm name is a mutable var that the initializer block assigns a second time, and the code spells out fully qualified java.lang and java.security names inline. Spacing in the signatures is uneven too. Clean this up so the helper is easier to read and maintain, with no change to how encryption, decryption or public-key parsing behave.

Right now `CryptoHelper` keeps `algorithm` as a private `var` that starts as `KeyProperties.KEY_ALGORITHM_RSA`, and an `init` block sets it to the same value again. Nothing in the file needs it to be mutable, so a plain `val` with that initializer says the same thing and drops the redundant block. The `catch` around `SecureRandom.getInstance("SHA1PRNG")` and the `@Throws` annotations on `crypt` and `parsePublicKey` name `java.lang.Exception`, which in Kotlin is just `Exception`. `crypt` also takes its key as a fully qualified `java.security.Key`. I'd rather import `Key` next to the other `java.security` imports and use the short names. While I'm in here I'm also fixing the signature spacing: the stray space before `: ByteArray` and the missing space in `key:ByteArray`.

I considered leaving the `init` block in case something assigns `algorithm` reflectively, but the property is private. Nothing in the file writes it beyond its initializer and the `init` block. So switching to `val` shouldn't affect callers, though a quick project search is cheap. The public signatures keep the same parameter and return types, and `Exception` resolves to the same class, so call sites elsewhere should compile unchanged. The bodies of `crypt` and `parsePublicKey` stay as they are. A test should round-trip some bytes through `crypt` in encrypt and then decrypt mode with a generated RSA key pair. It should also check that `parsePublicKey` rebuilds a key whose encoded form matches the original X.509 bytes.